The manager's customer-management home screen has a 全部 (all) tab, but nothing checks that it really lists every customer, allocated or not, along with each one's allocation state. The tab should show all customers, marking them 已分配 or 待分配, so the manager can see who still needs an owner before she allocates.

The allocateACustomer test for Job 51 logs in as ALLOTTER and opens CustomerMngHomeActivity. It then goes straight to the iv_add button and the allot screen, where it checks the "注册未分配1家" count. The home list is never examined. So if the 全部 tab failed to show customers, or dropped the allocation status, the test would still pass. The backing data and the list adapter may need work in other files so that the tab returns both allocated and unallocated customers with a status label. I still need to look at those.

For the test, I take the first fragment's view and find the PinnedHeaderListView with id lv. I wait until its adapter exists and holds 4 rows. Then I render each row and gather its texts with collectTexts. I assert that the texts include 华联五金厂, 已分配, 宏达塑料制品 and 待分配, and the assertion message prints the full list. Rendering the rows directly avoids any dependence on scrolling. The count of 4 pins the fixture size, so any extra or missing customer fails the test. The existing allocation steps stay as they are.